The home-sector screen mismatches sector names that are substrings of other names. If "Parts" is a sector and "AutoParts" is saved as a home sector, "Parts" is treated as selected too. This places it in the wrong group and shows the wrong check state.

Separately, when the list is narrowed (for example after choosing a different selection), saved home sectors that are not currently displayed are silently dropped from the saved checks. A sector the user picked should be kept as long as it still exists in the full sector list, not only while it is visible.

The selection strings Main.home_sector and sel_sector hold sector names each followed by "~". To split sector_list into selected and unselected rows, the code checks indexOf(s_name+"~"), which only anchors the end of the name. Any name that is a suffix of a longer saved name, such as "Parts" inside "AutoParts~", counts as present. The fix is to anchor both ends. I prepend "~" to the haystack so the first entry also has a leading separator, then search for "~"+s_name+"~". This is cheaper than splitting the string into a set at each of the four call sites, and it keeps the existing != -1 and == -1 checks for the two groups intact. All four places, both groups in both the initial build and the rebuild, need the same change, or a name could show up in both groups or in neither.

The second problem is in load_check_sector. For each saved name from xml_list, it checks main_query_list.indexOf(s_name) and, if the result is -1, removes the name from Main.home_sectors_check. But main_query_list only holds the rows being displayed after a rebuild, so pruning against it throws away valid choices whenever the visible list is a subset. The right reference is the full sector list. cmd is a static String of "|"-separated names, and sector_list is probably built from it, so I compare against Arrays.asList(cmd.split("\\|")). The pipe has to be escaped because split takes a regex. I also update the javadoc and the inline comment near the rebuild call so they say "full sector list".

On edge cases: if cmd is null, the split throws. The call after the rebuild is already wrapped in a try/catch, but other callers still need a check. Splitting inside the loop repeats work for every saved name. The lists are small, so I accept that. An empty saved name would only match an empty token from the split, which is harmless.

Tests should cover three things. With home_sector set to "AutoParts~", "Parts" must land in the unselected group. A name at the very start of the string must still match. After the list is rebuilt with a subset, a saved sector that exists in cmd but is not displayed must stay in Main.home_sectors_check, while a name missing from cmd must be removed.